The teardown methods are misspelled "destory" across the entity and HUD classes: ObstacleEntity, SurfaceEntity and RoleEntity use `destoryBody`, and HudMenu uses `destory`. Callers have to repeat the typo. These methods should be spelled correctly so the API reads properly and is easier to search.

In GameScene, `backToUpMenu` calls `mHudMenu.destory()` when the HUD menu exists. The body-teardown loop calls `destoryBody(mPhysicsWorld)` on each non-null obstacle in the map grid, on `motorEntiy` when it is set, and on every entry in `mSurfaceList`. The names come from the definitions in ObstacleEntity, SurfaceEntity, RoleEntity and HudMenu. A straight rename to `destroyBody` and `destroy` is the cleanest fix. Keeping deprecated aliases would only keep the typo alive for no real caller benefit. The behavior stays exactly the same, including the null checks around each call.

Java resolves these calls at compile time, so every definition and every call site has to change together. The RoleEntity javadoc and inline comment that mention the method by name also need updating. I should search the project for any remaining "destory" in calls or comments. No new test is needed beyond confirming the project compiles and scene teardown still runs.